The field names in the dialog class do not say what the fields hold, which makes the drawing and input code hard to follow. The constructor takes `returnBehaviour`, `displayBehaviour` and `justification`, but stores them in `style`, `type` and `lines`. The auto-scroll direction flag is called `blinkOn`, though nothing blinks. The title check also contains a comparison that can never match. I'd like the fields to carry the same meaning as the constructor parameters and what they do, with the dead title check cleaned up, and no change to how dialogs look or behave.

The constructor already names its parameters `returnBehaviour`, `displayBehaviour` and `justification`, and even marks sections with comments using those words. It then assigns them to `style`, `type` and `lines`. Every reader of `paint` or the key handler has to map these back by hand. The mapping is not obvious: `lines` is not a line count at all. It is the alignment argument passed as the last parameter of `font.drawText`. `type` selects the background, title and HUD layout. `style` decides how keys close the dialog, whether input unlocks after a delay (the `== 2` branch) and whether the text fills the whole canvas (the `== 4` branch). `blinkOn` is the direction toggle for the automatic back-and-forth scroll. It is true while scrolling down and flips once `scrollDown(1)` or `scrollUp(1)` reports it moved.

The plan is to rename each field to the concept it carries: `returnBehaviour`, `displayBehaviour`, `justification` and `autoScrollDown`. I'm choosing to reuse the constructor parameter names rather than invent new ones like `closeMode` or `layout`. That keeps the field and its source visibly identical and lets the existing section comments stay accurate. The cost is that the parameters now shadow the fields inside the constructor, so those assignments must be written with `this.` on the left. They already are, and I'll keep it that way. A bare `returnBehaviour = returnBehaviour` would silently leave the field at 0.

The renames have to be applied everywhere the fields are read. That means the background switch in `paint` and its nested `== 4` full-screen check, the title switch, the clip guard `!= 3`, and the text switch with its `drawText` call. It also covers the HUD switch, the static tick loop (which goes through `dialog.` for the resume check, the input-unlock timer and the auto-scroll toggle), and both key cases for the centre and right soft keys. The fields are private, so I expect no references outside this file. I'll still search the project for the old names before finishing. While touching the toggle, I'll write it as `if (dialog.autoScrollDown)` rather than comparing to `true`.

The title condition reads `title != null && !title.equals("")`, but `title` is a `char[]`. Calling `equals` on an array with a String is always false, so the negation is always true and the second half does nothing. Dropping it leaves exactly the current behaviour: any non-null title, including the default empty array, is still passed to the title drawing calls. I'm deliberately not adding a real length check here. That would change what gets drawn for empty titles, and this is meant to be a pure cleanup.

The constructor also sets `scrolling`, `inputEnabled` and `scrollArmed`. Its debug print of the title is untouched. The initial value of the auto-scroll flag stays true, so a fresh dialog still starts by scrolling down.

Nothing observable should change, so a check should pin down sameness. A dialog built with return behaviour 4 and display behaviour 0 still clears and draws full-canvas text. Display behaviour 3 still skips the text clip. Return behaviour 2 still re-enables input after more than 1000 ms of ticks. The justification value still reaches `drawText`, so centred or right-aligned text renders as before. An overflowing dialog still alternates scroll direction. A dialog with a null title draws no title, and one with an empty title behaves as it did before. The soft-key handling per return behaviour should close or stay open exactly as before.